Tests that click a ButterKnife-bound view after an earlier click, often one made in a previous test, find the click silently ignored. An example is the title back button that should finish the screen. Every test should start with clicks working, so that each test's outcome does not depend on which tests ran before it.

The shared AppTest setup already resets global state between tests, for example by clearing EventBus subscribers. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag and clears it on each click. The flag is set back to true only by a runnable posted to the main looper. In Robolectric that looper is thrown away at the end of a test, so the runnable may never run. From then on, every ButterKnife click in that run, including back buttons like titleBack in the new finishing assertions, does nothing.

The other option is to drain the looper after each click in every test, but that is fragile and easy to forget. It also would not fix a click left pending when the previous test ended. So I set the static field to true by reflection in the common setup, next to the EventBus reset, with a comment explaining why. This depends on the field name, which probably needs checking if ButterKnife is upgraded. The back-button assertions added to the screen tests will confirm that clicks work again.